Code that needs the current user calls UserLoader through several different method names (loadCurrentUser, getCurrentUser, getUser, load). Credentials are read with getCredentials and getUsername. This inconsistency makes call sites hard to follow. Every caller should use one naming: loadUser for the user, and loadCredentials and getAccount for credentials.

Across the code, the logged-in user is fetched four different ways. GoldManager uses loadCurrentUser, LoadAppsTask uses getCurrentUser, BandSettingsView, GainSummary and UserInfoQuery use getUser, and CloudSettingsManager, OtherStore and the sport loaders use load. Every one of them returns a User that can be null, and each caller checks for null or passes it along. In GoldManager, requestGoldRange reads AccountPrefs.getCredentials and credentials.getUsername for the LoadCoin request. I want to settle on one name for each operation. That means loadUser on UserLoader, loadCredentials on AccountPrefs, and getAccount on Credentials. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over.

Callers keep their null handling: an absent user still returns early, or a missing passed-in user still falls back to the loaded user. UserInfoQuery's SqliteDaoTemplate type parameters also change from four to two, which probably follows a change in the template's signature that still needs a look. Every other caller of the old names must be updated, or the build breaks. A test should confirm that requestGoldRange still sends the account name as the username and skips the request when there are no credentials.